Structure-change notification is more roundabout than it needs to be. Document carries a one-line forwarding method whose only job is to call the shared static notifier. It should be simplified, and elements must still notify their own listeners and then their owner document's listeners, exactly as today.

Document has an instance method, fireStructureChange(event, added), that only hands its private structureListeners Vector to the static fireStructureChange. ElementNode's private fireStructureChange calls the static version for its own listeners and then this wrapper on ownerDocument. I'll check that nothing else calls the wrapper before dropping it. Keeping a forwarding method just to hide the Vector adds little. So I'll make structureListeners package-private and have ElementNode pass ownerDocument.structureListeners to the static method directly. The cost is that the package can now see the Vector, which seems acceptable. I'll also trim Document's comment to one line.

The null check on ownerDocument stays, as does the order: element listeners first, then document listeners. A test should attach listeners to both a nested element and its document and confirm that each hears the add and the remove once, in that order. It should also cover an element with no owner document. I'm folding a similar cleanup into XPath's first-step handling, which a path test should confirm is unchanged.